The analytics startup sends the wrong user data to tracking. Several user properties come from unrelated account fields. The phone event carries the language, the last-name event carries the email, and the registration date carries the birthday. The marketing-preference events also read the wrong flags. The code is still written against the old account user type and consumes account state as a channel, so it no longer fits the account flow and user profile type used elsewhere. Every user property event should report its matching profile field, and the FCM token registration should follow the current account flow.

Today `ProfileChangeCollector` is a `FlowCollector<AccountUser?>`. `start` wraps `viewModel.accountState` in `receiveAsFlow()`, so it treats account state as a channel, where each value reaches only one collector. `handleProfile` sends a CleverTap id and then a fixed sequence of `TrackingEvent`s. Many of them read the wrong field: `UserPhone` gets `language`, `UserLastName` gets `email`, `UserValidated` gets `active`, and `UserRegistrationDate` gets `birthday`. `UserRegistrationOption` gets `middleName` and `countryCode`, and the four marketing preferences read `registered`, `newsletterOptIn`, `pushEnabled` and `marketingConsent`. The CleverTap id comes from a chain `b.c.f()` whose meaning is unclear. Only the id, email and first name look right.

The account model has moved to `UserProfileBo`, which has the fields these events are named for: `phoneNumber`, `lastName`, `phoneValid`, `createdAt`, `source`, `registerOption`, `acceptMarketingPolicy`, and the three `external*Enabled` flags. `AnalyticsViewModel.accountState` is now `accountInteractor.getUserFlow()`, a flow rather than a channel. So I collect it directly and drop `receiveAsFlow`. Keeping the channel wrapper would no longer compile against a flow. With a plain flow, this collector also no longer competes with other consumers for each value, though that depends on how the interactor shares the flow. The call still returns only when the flow completes or the coroutine is cancelled, so anything after it in `start` waits until then, as it does now.

I map each event straight to its named field and leave the order unchanged, so the token registration still runs after every tracking event for the profile. For the CleverTap id I use `CleverTapAPI.cleverTapID` instead of the unclear chain. `cleverTapProvider` and `sendEvent` are now public on the view model, so this outside class can reach them. The token use case's params type needs to be constructed as `RegisterFcmTokenUseCase.Params` now. The phone and validated arguments keep their positions.

For edge cases, a null profile still sends every event with null fields and registers an empty phone. The existing examples should still hold: null gives ("", false), "  " gives ("  ", false), and "0712" gives ("0712", true). `phoneNumber` is non-null on `UserProfileBo`, so the empty-string fallback only applies when the whole profile is null. `createdAt`, `source`, `registerOption` and the external flags are nullable even for a present profile, and they pass through as null. The CleverTap provider may also return null, which gives a null id event.

Other users of the old type need the same rename: the checkout collector, the account screen and `UserProfileBoImpl`. I should check that `AnalyticsViewModel` now starts this class through `start()`, since it no longer passes the object as the launch block. `ExtendedProfileStartup` and `AddressStartup` probably need the same treatment, and that still needs a look.

A test should give a fake view model a flow that emits one full profile. It should assert each event's payload against the matching field: phone against `phoneNumber`, last name against `lastName`, validated against `phoneValid`, date against `createdAt`, registration option against `source` and `registerOption`, and the four preference flags. A second emission of null should produce the same sequence with null values and register ("", false). The test should also check that registration happens only after the last tracking event, and that `start` returns once the flow completes.